In the parcel-amend screen, the address-picker result handling stores the picked address in a local named `item2`. That name sits right next to the activity's own `item` field, which is the parcel being edited, so the two are easy to confuse when reading or changing this code. The local should get a name that says it is the chosen address, and behaviour should stay exactly as it is.

In onActivityResult, the two branches for request codes 1010 and 1020 each read the picker's AddressBean out of the "item" extra into a local called `item2`. They then join province, city and district with spaces and write the result into the parcel field `item`, via setReceiverAddress or setUserAddress, and into mReceiverAddressED or mSendAddressED. Having `item` and `item2` a few characters apart invites mistakes, such as calling a setter on the wrong object. I'm renaming the local to `address` in both branches. The branches are separate blocks, so reusing the same name is fine. This matches the wider cleanup of unclear names in other activities.

Nothing else changes. The extra key stays "item", the space-joined format and the comment about it stay, and the field `item` keeps its name. Renaming the field would touch much more of the class. It is a pure rename, so no new test is needed. The existing behaviour to watch is that picking a receiver or sender address still updates both the bean and the text field with the space-separated string.